The setter methods on EnrollType, and on sibling interfaces like ClassType and AbstractDefinition, have meaningless parameter names such as paramString and paramXmlString. Generated docs and IDE hints tell callers nothing. Parameters should be named after the property each method sets.

In EnrollType, setClassCode and xsetClassCode take parameters called paramString and paramXmlString. setStudentCode and xsetStudentCode do the same. The names only repeat the type, so a caller reading signature help can't tell which value goes where. I'll rename each parameter after its property: classCode for both class-code setters, studentCode for both student-code setters. Parameter names in a Java interface don't affect binary or source compatibility, so implementors and callers keep working. Only javadoc @param tags, if any exist, would need updating. I won't change the getters or the factory section, since they take no such parameters.

ClassType and AbstractDefinition have the same generic naming, so I'm applying the same rule there (id, code, name, size, operator) to keep the interfaces consistent. There's no behavior to test. A compile of the project and its implementing classes is enough to confirm nothing depended on the old names.